The header row binding in the masked-email creation feature uses an unusual set of names. The view lookup helper is `b_2.b0`, the interface comes from `v3`, and resource ids come from a `ResourceIds` holder rather than the module's generated `R` class. That makes the class hard to read and out of line with the standard AndroidX view-binding API. The binding should rely on the standard library and generated resources, with no change to its inflate and bind behaviour.

The binding currently imports `F6.b_2` and calls `b_2.b0(rootView, viewId)` to find the divider and the title. It implements `v3.ViewBinding` and takes its layout and view ids from `ResourceIds.layout` and `ResourceIds.ViewIds`. What those names resolve to is unclear. The structure itself is sound. `inflate` never attaches during inflation and calls `addView` only when asked to. `bind` records each id before it looks that view up, so a failure reports the first missing view. The divider stays a plain `View` and only the title is cast to `TextView`.

I want the class to use AndroidX directly. That means `androidx.viewbinding.ViewBindings.findChildViewById`, `androidx.viewbinding.ViewBinding`, and the feature's own `R.layout.list_item_header` and `R.id.divider` / `R.id.tvHeaderItemTitle`. I could keep a local helper or wrap the old names, but the sibling `ListItemHeaderBinding` classes in other modules are getting the same treatment. In the masked-card module the interface import is already `androidx.viewbinding.ViewBinding`, so the standard types are clearly the target. This is a swap of names only. The order of lookups, the null checks and the attach behaviour stay exactly as they are.

I still need to confirm that this module has the viewbinding artifact on its classpath. I also need to check that its generated `R` contains `list_item_header`, `divider` and `tvHeaderItemTitle`. Whatever provided `ResourceIds` and `b_2` for this module probably becomes unused and needs a look. A test should bind a layout that has both children and check the fields. It should also bind trees missing the divider, or missing both views, and check that the error names the divider id.